On the recharge screen, the pay-type options can get out of sync with what the server returns. If the list is loaded again, a pay option that is no longer offered can stay visible. An empty list can also leave an old default pay type selected. The options shown and the selected type should always match the latest list.

Right now onPayTypesLoaded loops over the returned types and, as the comment says, makes the first one the default pay type. Presumably it also makes each listed type's row visible inside that loop. The loop never hides rows first, though. So if an earlier call showed rlWechatPay or rlAliPay and the new list leaves that type out, the row stays on screen. In the empty branch, tvNoPay is shown and both rows are hidden, but payType keeps whatever value it had, so a later payment attempt could still use a stale method.

The fix I want is to reset the state before applying each result. In the non-empty branch, I'll hide both rows before the loop so only the listed types come back. In the empty branch, I'll set payType to 0. I'm choosing 0 on the assumption that no real pay type uses it, which I still need to check against the type constants. I also haven't confirmed that the non-empty branch hides tvNoPay, and I need to look at that. A test should load a list with both types, then a list with one type, and check that only that row is visible. It should also load an empty list and check that payType is 0.